Modifying a single existing database log position through the dialog stores the wrong month: the chosen date is saved one month early. In addition, the caller does not learn whether a specific position was chosen. Loading a saved position into the date widget can also silently pick the wrong date. Dates should round-trip exactly, and the caller should see the user's choice.

In okPressed, the date is read from the SWT DateTime widget into dateArray. The month goes in as date.getMonth() with no adjustment. DateTime months are zero-based, and the loading code already says so and subtracts 1 from the 1-based curLogPositionArray[1]. So the saved month is one too low, and I add 1 when reading. Separately, specifyPositionBool is computed locally but never copied to setPositionBool before super.okPressed(). Whatever reads that field afterwards probably sees a stale value, so I assign it just before closing.

When populating the widget, setYear and then setMonth run while the widget still holds its previous day. If that day is 31 and the target month is shorter, DateTime rejects or clamps the change. I set the day to 1 first, because 1 is valid in every month, and set the real day after year and month. A test should round-trip a date like January 31 and a leap-day date, and check that the stored month stays 1-based.